The channel settings screen names its crossover buttons phaseButton, modeButton, filterButton, filterTypeButton, freqHighButton and freqLowButton. These names do not say which button sets the high-pass or low-pass type, slope or frequency. That makes wiring, listeners and tests easy to get wrong. Rename them to match what each button controls.

In ChannelSettingsFragment, the six crossover buttons are bound by resource id. The current names reflect nothing about their roles. The button that opens the filter dialog for modeA is called filterButton. The modeC type is on phaseButton. The two slope dialogs (modeB, modeD) sit on modeButton and filterTypeButton. The two frequency buttons are freqHighButton and freqLowButton, even though the first one maps to lowFreq. I am giving the fields names by the filter side and parameter each one controls: highPassType/Slope/Freq and lowPassType/Slope/Freq. I keep the view ids the same. I also rename updateFilterLabels to updateLowPassLabels and getFilterName to getSlopeName, and I update the comments that describe the kinds in ChannelSettingsClickListener.

This is a pure rename, so behaviour must not change. Every reference has to move with it: ToggleClickListener, ChannelSettingsClickListener, probably ValueChangeListener, and the tests. In this dialogs test, the button whose click opens "filterDialog" and whose label shows filter_shape_2 after picking filter_2 becomes highPassTypeButton. The test should still show that modeA becomes 2 and that the label text follows.